The chat-novel chapter test for the writer covers only half the flow: it adds a narrator bubble and publishes. Writers mostly write a chosen character's lines, so that path needs covering: pick one of the story's characters from the character bar's add item, see it join the bar, and send a message as that character.

Two layout faults slipped past the test. Each bubble row filled a whole screen, and bar items could stretch across the screen. The test also "tapped" controls that were not actually on screen. It should catch all of these, the way a real user would notice them.

Today the test opens EditChatActivity for a new story and adds a narrator bubble from the component panel. It checks that the bubble list has text and a size above zero, then fills in the title and publishes. Nothing touches the character bar, the character chooser or sending a character's message. The `tap` helper only checks that a view measures more than zero before it calls `performClick`. A view can pass that check while it is hidden, clipped away or laid out below the screen, so the test can click things no user could reach.

The chooser needs characters to offer. The characters screen keeps them in the local `NovelDatabase` through `characterDao()`, and the other character test already covers creating them. So I seed one `CharacterChat` for story "60090" straight into the DAO, with a sender id, a name "ดาวเหนือ", a description and a left alignment. Going through the characters screen again would only repeat that test. I run the insert on a plain thread and join it before building the activity. Room probably refuses main-thread writes, and the join makes sure the row exists before the editor loads its characters.

After the narrator bubble, I tap the same icon the test already uses and find the bar `recyclerView_characterList_newChapterActivity`. I expect exactly one child, the add item. Tapping it should show the `ChooseCharacterFragment` dialog, and its `recycler_view` should list "ดาวเหนือ". I tap the card's `layout_bg` to select it, take a screenshot for review, then tap `layout_select_character`. The name must then appear in the bar.

I also want the bar item narrower than a third of the root width. A bar item that stretches across the screen is one of the faults I want to catch. Then I tap that item, press `imageView_send`, and expect "สวัสดี" in the bubble list. The message text presumably comes from earlier in the test; that still needs a look.

For the other fault, I check every bubble row's height once both bubbles are listed. Each row must be at least 1 px and under two thirds of the root height. A row that wraps its bubble passes. A row that takes a whole screen fails.

The bound is loose on purpose. Font and density can change real heights, and I only want to rule out full-screen rows.

The on-screen check goes into `tap` itself, so every control in the test gets it, not just the new ones. Besides the size check, the view must be `isShown` and `getGlobalVisibleRect` must succeed. The visible rect's top must also lie above the root view's height, which rejects controls pushed below the screen.

This probably makes some existing taps fail if a control sits off screen. That is the point, but it means the layouts for bubble rows and bar items likely need to wrap their content. The sibling tests are moving to the same stricter tapping and to `GraphicsMode.NATIVE` so their sizes are real. What the test must pin down is that the seeded character is offered, that it joins the bar at a sane width, that its message is listed, and that no row fills the screen.